Opening a permalink without an existing session is turned away, because the permalink page only accepts the signature portal's own session types. A first-time visitor following a permalink should be let in, given a permalink session, and able to use the page.

Right now getAllowedSessionTypes on PermalinkPage returns PORTAL_SESSION_TYPES unchanged, so the base class probably rejects any request whose session state is NO_SESSION. That is exactly the state of someone clicking a permalink for the first time. The page is meant to create the permalink session (type 24) itself, so it has to accept the no-session state on top of the portal types. I build a separate set once, in a static initializer: a copy of PORTAL_SESSION_TYPES plus NO_SESSION. I do not add NO_SESSION to PORTAL_SESSION_TYPES itself, because that shared set is probably used by other portal pages that must keep turning away sessionless visitors.

I still need to check that the code path which creates the type 24 session actually runs when the session type is NO_SESSION. I should also confirm that PORTAL_SESSION_TYPES is fully built before this class initializes. A test should show that a sessionless request to the permalink page is accepted and ends up with a permalink session. It should also show that other portal pages still reject NO_SESSION.